The details screen tests do not cover a film that has no buttons at all. When the layout defines no icon buttons and the film has no full buttons, the row of buttons should disappear entirely rather than leave an empty strip on screen. This state is easy to break without anyone noticing, so we want the details test to open such a film ("Paper Kites") against backend data that strips both kinds of buttons, and to check that the buttons row is not shown.

The details test starts its backend through Screens.startBackendWith, passing pairs of strings. The only pair today puts episodes 3 to 12 in front of the DEPOT episode so that season 1 of the Northern Line gets two pages. The current test clicks a film, starts its trailer and checks that PlayerActivity runs in trailer mode. It never reaches a details screen where there is nothing to press, so the binding that should hide the empty buttons container goes untested.

Creating that case needs no new fixture. I can extend the same replacement mechanism. One pair blanks the layout's icon_button list, which holds Favourite and Rate. A second pair adds an empty _full_buttons array to the "Paper Kites" record, placed just before its slug. I will keep the icon buttons text in a named constant with a comment that explains why Paper Kites ends up with no buttons. This probably clears icon buttons for every film in the test run. The earlier assertions click films and the trailer, not icon buttons, but I should confirm none of them depend on Favourite or Rate being there.

The check goes at the end of the existing test. It clicks "Paper Kites", launches the next activity that starts, and waits for its synopsis, "A kite shop on the brink.", so that binding has finished. It then asserts that full_buttons_recycler_view is not shown. I use isShown rather than the view's own visibility because the binding hides a container around the recycler, and isShown takes ancestors into account.